The app can list every feed post, or search topics, but it cannot fetch a single topic on its own or show only the posts under one topic. A topic page needs both: the topic's own details and its posts, newest first, paged.

AppCallPost builds named server calls through post(). For topics there is only searchThemeData, which takes keyword, page and size. ListDynamic takes just page and size and returns the whole feed. To open one topic I need a call that fetches it by id, returning a ThemeModel. ThemeModel also has to carry an Id field with getId() so a topic picked from a list can be passed along. I add GetThemeById(themeId), and I overload ListDynamic with a topicId parameter. That keeps the existing two-argument calls working, and the comment says 0 means every post.

I add an overload rather than changing the existing signature because the feed callers should not all be touched. Whether the server really treats topicId 0 as "no filter" still needs checking. A test should pin down that each call sends the right method name and parameter keys, "themeId" and "topicId", and that the old ListDynamic still sends no topicId.